Across the scene classes, the code calls cocos2d factory methods by suffixed names such as CCScaleBy.action_3, CCMoveBy.action_3 and CCScene.node_2. The wanted outcome is that every scene, LevelInfoScene included, uses the plain action and node names, so the code is readable and consistent with how the library is normally called.

In LevelInfoScene the pulse on the back button is built with CCScaleBy.action_3(0.5f, 0.97f) and then reversed in a CCSequence. The scene is created through CCScene.node_2(). The suffixed names are unclear and don't match how the API reads elsewhere. Other classes are moving to the plain names in the same sweep: the other scenes switch to CCMoveBy.action and CCScene.node, and Player renames sprite_2 to sprite. So this file should follow, or it would be the odd one out and might stop compiling if the suffixed variants go away.

Renaming the calls must not change behaviour. The duration and scale arguments stay the same, and so do the reverse() sequence and the per-sprite copies. I still need to check that the plain overloads take (float, float) and return the same CCIntervalAction type. A smoke test should check that scene() returns a CCScene holding the layer and that the pulse still runs on each sprite.